The racer's field names in RoadRacer hide what they hold, which makes the race logic hard to follow and hard to test. The jump state is stored under "sway" and "swerving" names, even though pressing the jump key sets it and it drives the car's height. The rival progress arrays are called rank scores and rank times when they really hold each rival's distance and speed. The public fields should carry names that say what they are, so that the integration tests can ask plainly whether the player is jumping. Behaviour must stay exactly the same.

Right now, when key bit 0x10 is latched, RoadRacer sets `swerving` to true and `swayStep` to 28. While `swerving` or `hazardActive` holds, `swayAngle` grows by `swayStep` each tick. `swayVel` comes from `track.sin(swayAngle) >> 6` and is added to `swayTimer`, and `swayTimer` is copied into `playerCar.height`. When `swayTimer` drops below zero, the whole group resets. So this is a jump arc: an angle, a step, a vertical velocity and a height. The names call it a sway and a timer, and that misleads anyone who reads the physics, the collision check that skips obstacles during `swerving`, or the skid and shadow drawing.

The rival arrays have the same problem. Every tick `rankScores[i]` gains `rankTimes[i]`, except on the tick it is first found at or past `finishLine`, and it keeps gaining after that. `rankTimes` is seeded at start with 9 plus a random value in the 0 to 15 range. The ranking fallback compares the `rankScores` entries, and the progress bar draws markers from `(rankScores[i] << 8) / finishLine`. They are distances and speeds. `rankScores` has four slots but only three rivals use it. I'll keep the sizes as they are and not touch that, because this is a naming change and nothing more.

I'm only renaming. `swerving` becomes `jumping`, `swayAngle` becomes `jumpAngle`, and `swayStep` becomes `jumpStep`. The private `swayTimer` becomes `jumpHeight` and `swayVel` becomes `jumpVel`. `rankScores` becomes `rivalDistances` and `rankTimes` becomes `rivalSpeeds`. I could move the jump state into its own small object or add an accessor like `isJumping()`. The code is built as flat public fields that other code reads directly, and the tests already read `racer.swerving` and `racer.hazardActive`. A new abstraction would only spread the change further for no gain. Keeping them as public fields with better names fits the file and keeps the change easy to check.

I have to catch every use, and the collision path is the sensitive one. The obstacle check, "not hazardActive and (not swerving, or frame 35 or 22)", has to keep exactly the same logic. The hazard case that sets the step to 16 must now set `jumpStep`. The `sendPending` check on the step being zero also has to move over. The rendering branches that test `swerving || hazardActive` for the skid and the `!swerving && !hazardActive && ...` reset condition need the new name too. The end-of-race block reads the three rival values into `mannyZ`, `diegoZ` and `scratZ`, so it needs the rename as well. The reset code in the init routine clears these fields individually, and each of those lines has to be covered. The odd indentation there can stay as it is.

In other files, CoursesIT checks `!racer.swerving && !racer.hazardActive` before it presses '5'. RaceIT asserts `racer.swerving` right after the jump press, and its message already says "jumping". Both must switch to `racer.jumping`, or they won't compile. Any other code that reads `rankScores` or `rankTimes` probably needs a search as well. These are public, so something outside this class might use them, and the compiler will point to anything I miss.

For tests, the existing integration tests already cover this well. RaceIT should still see `jumping` become true right after pressing '5'. It should still finish within its frame budget with the player in first place. CoursesIT's jump gating should still behave the same way. If the rename is clean, these pass without any change in behaviour. The only thing that really needs to hold is that the public field read after a jump press is `jumping` and that it turns true.